The win screen does not build against the newer libGDX text API. `BitmapFont.HAlignment` no longer exists there, so the two centred congratulation blurbs in `WinScreen` fail to compile. The rest of the UI has the same problem. The screen should still show both messages wrapped at 600 units and horizontally centred, exactly as today. The aim is to let the whole game move to the updated library without any visible change to this screen.

`WinScreen`'s render path draws two paragraphs with `Supplies.fontNormal.drawWrapped`. Both start at `Screen.modulatedWidth / 2.0F - 300.0F` with a wrap width of 600, so the block is centred. Centring within that block comes from `BitmapFont.HAlignment.CENTER`. The first paragraph sits 100 above the vertical middle and the second 20 below it. The only thing that stops this compiling against the newer font API is the `HAlignment` enum, which has been replaced by the integer constants in `com.badlogic.gdx.utils.Align`.

The smallest fix that keeps the layout identical is to pass `Align.center` in place of `HAlignment.CENTER`, import `Align`, and drop the now-unused `BitmapFont` import. I'm keeping the `drawWrapped` call and its coordinates as they are. Rewriting the drawing around a `GlyphLayout` or a `BitmapFontCache` would be a bigger refactor and could shift positioning. The other UI classes get the same treatment: a direct `Align.center` or `Align.left` swap, with `GlyphLayout` used only where `TextBounds` was read, except that `UIQuest`'s `BitmapFontCache` calls move to `setText`/`addText`. This file only draws, so no bounds type is involved. I still need to check that `drawWrapped` accepts an int alignment in the version we target. If it doesn't, the call has to change shape as well.

Every other file that still uses `HAlignment` must be converted at the same time, or the build keeps failing. What I'll verify is mostly visual. Both win-screen paragraphs should still wrap inside the 600-unit column and stay horizontally centred at the same heights. The only automatic check here is a successful compile.